The reservation type conversions no longer compile. The calendar mapping points at an enum name that does not resolve in `app.reservation.di`. Callers such as the house reservation view model also call `ScheduleTypeConverter.convertToCallType(...)`, which does not exist. The build needs to work again, the callers need to keep their `ScheduleTypeConverter.x(...)` form, and every booking type must map exactly as it does now.

`convertToCalendarType` maps each `ReservationType` to a calendar enum in `app.reservation.di`. `REGULAR` goes to `HOUSE_REGULAR`, `OFFICE_REGULAR` to `OFFICE_REGULAR` and `ONETIME` to `HOUSE_ONETIME`. `PARTIAL` deliberately shares `HOUSE_ONETIME`, and `OFFICE_ONETIME` goes to `OFFICE_ONETIME`. It refers to that enum as `CalendarType`, but the type there is probably named `ReservationType`. I keep the fully qualified name, because the receiver here is also a `ReservationType`. A short import would clash or silently pick the wrong type. The branch values and the `PARTIAL` mapping stay as they are, and only the qualifier changes.

Callers use `ScheduleTypeConverter.convertToCallType(it)` and presumably the schedule-type lookups in the same form. I could rewrite every call site to the extension style. Instead I add a small object whose members delegate to the existing extensions (`getScheduleType` with a `partial` flag defaulting to false, `getOfficeScheduleType`, `convertToCallType`). That way the logic lives in one place and the callers compile unchanged. Whether other call sites rely on further members of that object still needs a look. A test should pin that each `ReservationType` maps to the expected calendar value, with `PARTIAL` going to `HOUSE_ONETIME`. It should also check that each wrapper returns exactly what the matching extension returns, including `partial = true`.